The pause screen and the membership remind screen cannot be opened: their fragments are never injected and their view models are not known to the app's dependency graph, so the view model factory has nothing to build for `PauseViewModel` or `MembershipRemindViewModel`. A user with a paused or trial-expired membership should reach the pause plan screen, and the remind screen should get its analytics helper and view model like the other billing screens. The wanted outcome is that both screens are wired the same way as the introductory and okaeri billing screens and open cleanly.

The app component already wires the billing screens one by one. It lists injectors for `MembershipOkaeriFragment`, `IntroductoryPlanSelectFragment` and the billing dialogs, and it has inject methods that fill their fields. It also keeps two parallel tables of view models: a set of keys, and a map from those keys to providers. `IntroductoryPlanConfirmViewModel`, `IntroductoryPlanSelectViewModel`, `MembershipOkaeriViewModel`, `MembershipConfirmViewModel` and `MembershipViewModel` are in both tables. Neither the pause screen nor the remind screen appears anywhere in the component, so any lookup of their view models finds nothing.

That is the cause. `PauseFragment` is an `@AndroidEntryPoint` and gets its model through `by viewModels<PauseViewModel>()`, which resolves through the key set and provider map. `PauseViewModel` takes seven constructor arguments: the common and membership repositories, `BillingEvents`, `BillingManager`, `CurrentUserRepository`, `FirebaseAnalyticsHelper` and `ResourceHelper`. Without a provider that supplies them, creating the model fails. `MembershipRemindFragment` has injected fields for the analytics helper and a view model factory, and it has no inject method that sets them.

I will follow the pattern that is already here and not write a factory inside each fragment. The other billing screens get their models from the component's map, so a separate path would split the wiring. For each screen that means adding the injector to the component's list and writing an inject method. For each view model it means adding the key to the set, declaring a provider field, building it in the initializer as a lambda like its neighbours, and putting it into the provider map under the same key. The pause provider passes arguments in the order of the `PauseViewModel` constructor. The remind provider passes ten dependencies, ending with the error channels. That order still needs a check against the real `MembershipRemindViewModel` signature.

There are some details to watch. `PauseFragment` has no injected fields, so its inject method is empty. It still has to exist under the name that its injector interface declares, `injectFragment`, while the remind one is `inject`. The key helpers differ as well: `MembershipRemindViewModelBinding.resolveViewModel()` for one and `PauseViewModelKey.getViewModelKey()` for the other. The set and the map must use exactly the same key expression, or the factory finds a key with no provider. The remind inject method hands `resourceHelperProvider.get()` to `injectViewModelFactory`. That looks odd for a field named as a factory, so the declared field type needs a look before I rely on it. Both providers are unscoped lambdas, so each `get()` builds a new model, the same as the existing ones.

Other files have to line up with this. `PauseFragment` now extends `Hilt_PauseFragment` instead of `Fragment`. The new `PauseViewModel` lives in `billing.ui.pause`. The injector interfaces, the key holders, and the remind injection helper must exist in the `pause` and `remind` packages under the names the component uses, or the component will not compile.

A test should pin down that the view model map holds providers for both keys. Asking the factory for `PauseViewModel` and `MembershipRemindViewModel` should return instances and not throw. Launching `PauseFragment` and `MembershipRemindFragment` should succeed, and after injection the remind fragment's analytics helper should be set.